On the wallet recharge screen the first amount button is shown as chosen, but paying without tapping it charges 10 yuan instead of the 20 it shows. After a successful payment the app should return to the map screen already open, not stack another one.

Today `rechargeCount` starts at 10, while the first button, which the screen presents as selected, stands for 20. It only sets 20 when tapped. A user who accepts the default is therefore charged an amount that no button shows. The fix is to start the field at 20 so the default matches the visible selection. Changing the button's amount to 10 instead would alter the tiers. Re-selecting on create would duplicate click logic.

In the payment success handler, an intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` is built and then ignored, because `startActivity(MainActivity.class)` is called. Passing the intent itself makes the clear-top take effect, so the existing map screen is reused and the screens above it are cleared. `finish()` stays.

A test should pay with the default tier, confirm that the backend's last order amount is "20.00", and check that the next started activity is `MainActivity`.